Scanning a group's QR card from the message tab does not reliably put the user into that group's chat. Scanning a card for a group should join the group and open its group chat right away. If the server says the user is already a member, a toast should say "你已在群里". Separately, a code that cannot be recognised should stop after opening the web page and toasting "未能识别二维码".

In MessageActivity the scan result arrives through onActivityResult. When the text cannot be recognised, the handler puts the raw result into an intent as "web_url", starts that intent and toasts "未能识别二维码". It does not return, so it falls through to the routing that follows, which sends text without a "type" query parameter by scheme and host and everything else by type. An unrecognised code can therefore start a second action on top of the web page. A plain return after the toast ends that branch and keeps the rule that routing only runs for text that was recognised.

For type 2, the handler should take group_id from the query and ask the backend to join. On success it should open ChatActivity with userId set to the group id and chatType 2. If the backend reports that the user is already in the group, it should toast "你已在群里" instead. Where that check and the join call live still needs a look in the other files. The test logs in as a known user and feeds the same group URL through request code 100 twice. It checks that the first scan starts ChatActivity with extras "g1" and 2. After settle(), since the join is probably asynchronous, it checks that the latest toast after the second scan is "你已在群里".